The UI tests press buttons by calling the click handler directly on each view. That skips everything a real finger goes through. A click "succeeds" even if the button is hidden, disabled, zero-sized, covered, or not laid out yet, so a test can pass for a screen a user could never operate. I want every button press in the account, main-screen, VIP and profile tests to behave like a real touch on the screen. Then a green run means the user could actually reach and press that control.

Throughout this test class, buttons are pressed with `view.performClick()`. That covers the login, sign-up, forgot-password flows, the privacy policy exit button, the logout confirmation, dialog positive buttons, and the `open` and `confirmDialog` helpers. `performClick` runs the attached `OnClickListener` almost unconditionally. It does not care whether the view is visible, enabled, has a size, or sits under something else. So these tests check the listener wiring, not whether a person could trigger it. A regression that hides a button or leaves it disabled would go unnoticed. The sibling test classes for the main screens, VIP and profile have the same habit.

The fix is a shared `Host.tap(View)` that delivers a real touch at the view's position through its window's normal dispatch. Each `performClick()` call site then becomes `Host.tap(...)`. Putting it in `Host` fits, because the tests already go there for `waitFor`, `waitForStarted`, `run`, `server` and `app`. One helper keeps the touch semantics in one place, instead of every test checking visibility and enabled state by hand before clicking.

I considered a lighter wrapper that asserts `isShown()` and `isEnabled()` and then calls `performClick`. But that still skips hit-testing, touch interception by parents, and overlapping views. A dispatched down/up pair is closer to what users do. It also exercises the `ScrollView` in the privacy policy screen and the list rows properly.

The main edge case is layout. A real touch needs the view to have a size and screen position. The main-screens test currently measures and lays out the report `ListView` by hand before clicking a row. With real taps, letting the looper run (`Host.run`) should be enough, so the manual measure/layout goes away. For list rows I probably want a companion `Host.tapItem(list, position)` in place of `performItemClick`. Dialog buttons, such as the `AlertDialog` positive and neutral buttons and `dialog_confirm_tv` in the logout dialog, live in a separate window. `tap` must dispatch to the view's own root, not the activity's. A `findViewById` that returns null should fail loudly rather than with an obscure NPE. The privacy policy case needs care: `exitButton` is tapped before the text has been scrolled to its end, and the test still expects the activity not to finish. That only holds if the button accepts touches but its handler refuses. If the button turns out to be disabled until the end, the tap would be swallowed, and the assertion would still pass for a different reason. Whether the button is disabled or just refuses in its handler still needs a look.

Beyond this class, the same substitution applies in the main-screens, VIP and profile test classes. That includes upgrade and free buttons, coupon likes, the centre banner, and pay confirmations. Other test files probably have remaining `performClick` calls that need the same treatment. Any test that quietly relied on clicking an off-screen or disabled control will now fail, and that is a finding, not a breakage to paper over.

For verification, `tap` itself deserves a focused test. Tapping a visible, enabled button fires its listener once. Tapping a `GONE` or disabled view, or one covered by a sibling, does not fire and reports a clear failure. Tapping a dialog button reaches the dialog. After the switch, the existing flow assertions (started activities, toasts, stored customer, request counts) should hold unchanged.